Tidy up ChangeSettingCommandEditor. A few spots in it hold a value in a one-use local or write an explicit labelled return inside a trailing lambda. This adds noise without adding meaning. The editor should read more directly, and its behaviour should stay exactly the same.

In the key-selection handler, the editor computes a defaultValue local from SettingSpec.get(key)'s type and its stored default, falling back to an empty string, and then assigns it straight to rawValue. The save handler binds buildCommand() to boundCommand only to pass it to repository.command.save. The TryCommandButton lambda writes return@TryCommandButton buildCommand(), even though the last expression of a Kotlin lambda is already its result. None of these intermediates carries meaning the expression lacks, so I inline them and let the lambda return implicitly.

Order must not change. In the key handler, settingKey is still set first. In the save handler, save still runs after isSaving is set to true and before nav.pop(), which the comment relies on so the previous screen sees the stored result. Existing tests of key reset, save and try behaviour should pass unchanged. No new test is needed.